ItemRecord3 has no place to hold an order's items, rewards, coupons, custom fields, combos, discounts or taxes, even though the order parsers produce these lists. Parsed order data is therefore lost before it reaches the record. Each of these lists needs to be storable on ItemRecord3 so the rest of the app can carry full order details.

Today ItemRecord3 holds only scalar order data such as orderId, storeId, totalPayment and the address fields, plus flags like favorite. Elsewhere the parsers now build typed lists: Combo in place of the old Mapping, InvoiceLine for taxes, Coupon from DiscountParser, CustomField read through Gson's TypeToken. ToolbarState is switching to these same typed lists, and its rewards becomes a List<Reward> instead of a String. ItemRecord3 has nowhere to put any of them, so whatever fills it probably has to drop the data or go without.

I'll give it seven typed list fields, one each for items (ModelBean), rewards, coupons, fields, combos, discounts and taxes, each with a plain setter. I'll use the same element types ToolbarState and the parsers use, so a parsed list can be handed across as it is, without converting or stringifying it. Getters can wait until a caller needs them. The setters store the reference as given, so a null list stays null, and callers should probably be checked for that. A test should set each list and confirm the same list comes back once reads exist.